The word detail screen's Compose file no longer builds. It still points at resource holders that are gone (`Resources`, `AppDrawables`, `Resources2`) for every section header icon, the three answer buttons and the centre star/bookmark overlay. It also calls helpers by names and parameter lists that no longer match, and uses a style type and a progress helper that are not defined anywhere it can reach. I want the file to compile again against the current resource and helper APIs. Each section, button and overlay should look and behave as before, so the detail screen can ship.

Today the file draws each section header and action icon through holders that no longer exist. `Resources.drawable.x`, `.dizzy` and `.check` feed the answer buttons. `AppDrawables.derivativesIcon`, `Resources.lightbulb_quote` and `Resources.wordBook` feed the derivative, mnemonic and note headers. `Resources2` supplies the root, explanation, root-family and synonym icons, and `Resources.image.favorite` and `.bookmark` feed the centre overlay. With those imports gone, nothing resolves. The same goes for the lowercase calls `wordDetailLazyRowContent` and `synonymItem`, for `centerActionOverlayEffect`, and for `CenterActionStyle`, which the overlay's `when` builds but which nothing here defines.

For icons, I point each site at what the project exposes now. Where a generated entry exists by name, I use it directly: `Res.drawable.ic_glyph_cross` for "don't know" and `Res.drawable.book_bookmark_rounded` for the coffee action. I still need to confirm that `Res` itself is imported. The rest go through the indexed suppliers (`DrawableSupplier`, `DrawableResourceFactory`, `MiscDrawableResourceFactory`), invoked and cast to `DrawableResource`. I'd prefer named accessors, but these suppliers appear to be how the other drawables are reachable. The cast is the weak spot. A wrong index fails only at runtime, either with a cast failure or, worse, a plausible but wrong icon. I need to check each index against the supplier tables: 22 for vague, 1 for know, 9 for derivatives, 28 for mnemonics, 11 for notes, 23 and 19 and 18 for the root sections, 0 for synonyms, 5 for the star.

The row and synonym helpers are now a class and a composable with different shapes. `WordDetailLazyRowContent` is a `(LazyListScope) -> Unit` class taking `List<String>` and `(String) -> Unit`, so the words handed in by `RootFamilySection` and its click callback need to be string-typed; that is worth a look. It now renders `RootFamilyMember` with an empty meaning, so the row may lose any meaning text it showed. `SynonymItem` renames its parameters. Usage goes to `difference`, and the click goes to `onClick`. `accentColor` goes to `backgroundColor` and `dividerColor` to `baseColor`. That colour mapping is odd enough that I should check it gives the same visuals rather than just compiling.

The overlay effect is now `centerOverlayAnimationLambda`, which I call positionally. I pass alpha, scale, ringScale, ringAlpha, sweep, iconY, iconRotation and then onFinish. Several of these are `Animatable`s of the same type, so a swapped position would compile and still animate the wrong property. I need to verify the order against its declaration. The `LaunchedEffect(action)` keying stays, so a new action still restarts the sequence, and I update the comment to name the new function.

Since nothing provides the style holder, I declare a small private `CenterActionStyle` in this file. It holds icon, tint, ring tint, glow tint and icon rotation. I also add a private helper that clamps the sweep to 0..1 for the glow. I keep both private so they don't clash with similarly named declarations elsewhere in the package. Related files are also moving: `FeedbackSoundPlayerDisposable` becomes internal and replaces the old dispose result, and the navigation callback switches to `RouteStack.navigateTo`. Those need to land together with this file for the screen to build.

A test should pin down the answer-button order, because each position maps to its own callback. Tapping left, middle and right must still record don't-know, vague and know, respectively. Beyond that, a screenshot or preview check of each section header and both overlay actions should confirm that every indexed drawable resolves, without a cast failure, to the intended icon. A run of the overlay should also show the sweep, ring and icon animating on the right properties and `onFinish` firing once.